In the beneficiary home selector, the constituency count never shows: it is written to the block title, and the block count later overwrites it. The GPU spinner also does not reliably start on its placeholder entry. The constituency title should show its own count, and the GPU spinner should open on the first entry.

Right now the getConstituencies callback writes "Constituency (n)" into bindingBenSelector.blocktitle. The existing comment already says the block callback later overwrites that view with the block count, so the constituency count is lost. The fix is to write it into its own title view, consTitle, which probably still has to be added to the selector layout and its binding. The count is taken before the placeholder Constituency() is inserted at index 0, so it reflects only real entries, and I keep that order.

In the GPU callback, setSelection(0, false) runs before the ArrayAdapter is set. With no adapter yet, the selection probably has no effect. Moving the call to after the adapter assignment and before the listener is attached makes it apply to the real list without firing HomeBenGpuSelectedListener for the default. A test should check two things: after both callbacks run, consTitle shows the constituency count and blocktitle shows the block count; and the GPU spinner sits at position 0 with no initial listener call.